The skate activity hard-codes its geometry and timing as bare numbers. The loops over corners and words use 4, the letter loop uses 3, and the corner-hide fade uses 500 ms. Elsewhere in the app these counts and durations already have shared definitions, so the numbers can quietly drift apart. Someone changing the layout or the fade length would then have to find every literal by hand. Please make this activity read its counts and fade duration from the project's shared definitions, and tidy the small redundancies nearby. Behaviour must stay exactly the same.

Today SkateActivity sets up its views by building ids from a string prefix and an index. There are corner images 0..3, word images 0..3 and letter images 0..2. Each range is written as a literal bound, 4 or 3, in the initialisation loops. The same literal 4 appears in the loop that starts the fade on all corner and word images, and again in HideCornersAnimationListener.onAnimationEnd, which sets them GONE. The fade itself is an AlphaAnimation with setDuration(500). ImageLoader already loops with Consts.CORNERS_COUNT and Consts.LETTERS_COUNT. Its changeImageAnimated also uses a 500 ms fade. So the activity and the loader describe the same layout and the same fade in two different ways.

The risk is drift. If the layout gains or loses a corner, ImageLoader follows the constant but the activity keeps walking to index 3. That gives findViewById returning null and a crash at startAnimation or setVisibility. The opposite case leaves views unhandled. The fade duration has a similar problem: the corner fade and the image-swap fade are supposed to feel the same, but nothing ties them together. I'll replace every 4 with Consts.CORNERS_COUNT and the 3 with Consts.LETTERS_COUNT. For the duration I'll use BaseAnimator.FADE_DURATION in both the activity and ImageLoader. I still need to check that the constants hold 4, 3 and 500 today, since this has to be a pure refactor.

I could have added activity-local constants, or moved the fade duration into Consts next to the counts. Local constants would keep the duplication I'm trying to remove. The duration belongs with the animation code rather than with layout counts, so BaseAnimator is the more natural home. I'm keeping the id-by-name lookups as they are. Restructuring them into a helper would be a bigger change than this cleanup calls for.

While I'm in the hide and fade loops, the variable called cornerImage actually holds a prefix string, first the corner prefix and then the word prefix. I'll rename it to idPrefix so the second assignment doesn't read as a bug. In onCreate, the temporary hintProcessor local adds nothing, so I'll pass the new AudioHintProcessor straight to the setter. In the HELMETS branch, `new ImageLoader(SkateActivity.this)` could become `new ImageLoader(this)`. This is only safe if that code runs directly in the activity's own method and not inside an inner class, so I'll confirm the enclosing scope first. The same kind of tidying applies across the project: ImageLoader's loops start from `new Integer(0)`, and single-use locals in AudioHelper, WordSwitcher, WordContextFactory and OneFrameStubIterator can be inlined. In BaseAnimationIterator, completenessDouble would read better as elapsedTime.

One edge case is the shared animation object. The single AlphaAnimation is started on all eight views, and its listener's onAnimationEnd hides everything and advances the game. Nothing in this change alters that, and the loop bounds still cover indices 0 to 3 if the constant is 4. The Integer loop variable with toString() for the concatenation stays as it is. Autoboxing the loop index is wasteful but harmless here.

Tests should pin down behaviour, not structure. After setup, all four corner and word views and all three letter views must be found and wired. Triggering the corner hide should leave all eight corner and word views GONE once the animation ends, after a fade of the same length as the image-swap fade. The hint processor must still be registered, and the HELMETS path should still load the centre image. A simple assertion that the constants still equal the layout's id count would catch future drift.